This file imports six diary and habit classes in the middle of an alphabetised block of calendar-widget imports, and nothing in the file seems to use them. They clutter the import list, trigger unused-import warnings, and create needless dependencies on the diary overview model and the habits feature. The file should import only what it uses.

The import list is mostly grouped by package. Between the CalendarDayPageInteractor import and the CalendarDayPagePagePresenter import sit DiaryActivityItemRepository, DiaryDayInfoMapper, DiaryEventItemInteractor and DiaryEventItemMapper from the diary overview model, plus HabitRepository and HabitMapper from the habits feature's domain.db.habit package. Their position splits the calendar widget imports, so they were probably added in bulk and left behind. Before removing them I still need to search the rest of the file to confirm none of the six names is referenced in a binding, a provider or a constructor. Kotlin reports an unresolved reference rather than falling back silently, so a compile will catch any miss.

I am deleting the lines outright rather than moving them to their alphabetical place, because keeping unused imports only hides the problem. No other code file needs to change. The check that matters is that the module still compiles and the unused-import lint warnings for these names are gone. No runtime behaviour changes.